The course search screen builds its language repository and runs its name filter through Realm calls with terse, unreadable names. It should read as the normal Realm API, so the code can be maintained, while search still matches names case-insensitively and returns detached results.

Right now SearchCourseActivity constructs LanguageRepository from Realm.I(). On each text change it opens a realm from the repository, builds a RealmQuery on ModelLanguage, and calls query.b("name", text, 2). It copies query.h() out through realm.u(...), closes the realm, and hands the list to a new LanguageAdapter. These single-letter names are unclear. From how they are used, they look like the default configuration, a contains filter with an insensitive case flag, findAll, and copyFromRealm. The other screens are moving to the named Realm methods, so this one should match.

I'll switch to Realm.getDefaultConfiguration(), contains("name", text, Case.INSENSITIVE), findAll() and copyFromRealm(). The "2" flag most likely means case-insensitive, but that still needs checking against Case. The copy-then-close order has to stay, because the adapter must not hold live objects from a closed realm. A test should pin down that typing in mixed case still finds matching language names.